Background threads in the OS helpers die or linger when they should not. A timer listener that throws kills the shared timer manager, so no other timer fires afterwards. A state machine whose state throws a RuntimeException leaves its thread dead but the machine still looks alive. A disposed state machine keeps its thread blocked until another event arrives. The wanted outcome: failures stay isolated, and dispose() really ends the thread.

The timer manager calls each listener while holding its lock, with nothing guarding the call. One throwing listener escapes the loop and ends the manager thread, and every later timer silently stops firing. I'll catch Error and RuntimeException around the onTimeout call, print the stack trace and move on. In OStatemachine.run only Error is caught. A RuntimeException from a state's transit therefore kills the thread without setting disposed, and a later step() does not learn that the machine has ended. Widening the catch to include RuntimeException fixes that. Separately, dispose() only sets the flag. The loop is blocked in eventQueue.get(), so the thread stays alive until the next event.

For dispose, I'll put a null into the queue to wake the thread, make disposed volatile, and skip realStep when the flag is set after waking, so neither the null nor a stray real event gets processed. The tests need three checks. A throwing timer must not stop the later ones. A failing state must make step throw an Error. The count of threads sitting in OStatemachine.run must drop by one after dispose.